A line in the interpreter test for colony fields in `MainTest` is too long and breaks the project's line-length style. It should wrap within the limit, and the Shrimp program it builds and the output the test expects must stay exactly the same.

The test builds a colony `F` with eleven `int` fields, `a` through `k`. It sets `k` to 11, and `wave()` allocates with `cast(1)`, writes `p[0] = 0` and then calls `sonar(k)`. The test then checks that interpreting the file prints "11\n". The source is made by joining two string literals, and the first one runs through `int j;`. With the indentation and the `write(dir, "fields", ...)` call in front, that line is probably past the allowed width, while the second literal is short. I plan to move the break earlier, after `int g;`, so both lines come out about the same length. This is only a layout change, so the test's behaviour should not change.

The one real risk is the program text changing by accident. The second literal has to keep its leading space, " int h;", so the joined string is still identical character for character and no tokens run together. I could turn it into a text block like the one just above it, but that would also change the whitespace and newlines fed to the interpreter. So I am keeping plain string joining. The assertion stays at "11\n", and nothing else needs to change.